Our hot-fix patches cannot be applied to several custom views because each class names its static patch-redirect field differently: FadeTextView uses `redirect`, another FadeTextView uses `quickRedirect`, and BalanceEditText and EditTextWithClearButton use `patchRedirect`. The patch tooling probably expects one agreed name, so these classes, including the anonymous animator listener inside FadeTextView, are probably skipped when a fix ships. Every patchable class should expose the same field name, `changeQuickRedirect`, so fixes can reach these views. Text fading, keyboard handling and the other behaviour must stay exactly as they are.

Right now FadeTextView, the plain TextView subclass, declares `public static ChangeQuickRedirect redirect`. Three guards pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the constructor, `setupAnimation`, and the `setText(CharSequence, BufferType)` override. The anonymous `Animator.AnimatorListener` built in `setupAnimation` declares its own static `redirect`, and its `onAnimationEnd` guard uses that one. When no redirect is installed, the guard is false and the normal body runs. The constructor calls `setupAnimation()`, and `setText` stores the pending text for the fade-out listener.

The problem is the name, not the logic. The Robust patch loader probably finds the redirect field by name and assigns it reflectively. Since we have no other way to install it, a field called `redirect` is probably never set. The guards then always fall through, and a published fix silently never applies to this view. The sibling classes show the same drift under `quickRedirect` and `patchRedirect`, so I'm aligning them all on `changeQuickRedirect` in one sweep.

I'm renaming the field rather than adding a second field or a lookup alias. A second field would mean the guards check one name while the loader writes the other, which is worse than today. An alias in the tooling would bake the inconsistency in for good. The method hash strings, the `4611686018427387904L` flag argument, the argument arrays, the parameter-type arrays and the `Void.TYPE` return type all stay as they are. The rename touches only the field identifier at its declaration and at every use.

The anonymous listener needs care. It has its own static field, and inside `onAnimationEnd` the `this` passed to PatchProxy is the listener, not the view. After the rename, the listener's `changeQuickRedirect` shadows the outer class's field of the same name. That matches the current arrangement, where the inner `redirect` shadows the outer `redirect`. So the listener keeps dispatching against its own field, which is what the loader should target for that class. I must rename the inner declaration together with the inner guard. If I renamed only the guard, it would resolve to the outer view's field and dispatch the listener's method through the wrong class's redirect.

The compiler will catch any reference I miss, because no field named `redirect` will remain. I still need to check the methods between the shown guards, such as the listener's `onAnimationStart` and anything later in `setupAnimation`, for other uses. Javadoc or comments that mention the old name should be updated too, as EditTextWithClearButton's constructor comment is. Beyond these four classes, other files probably still carry one-off names, so I'll search the project for `ChangeQuickRedirect` declarations whose name is not `changeQuickRedirect`.

For tests, the key thing to pin down is the name itself. A reflection test should assert that FadeTextView and its listener class each declare a public static field of type ChangeQuickRedirect named `changeQuickRedirect`. The same check should run over the other view classes. That stops a future edit from drifting again. A behavioural test should confirm that with the field left null the view still works as before. Calling `setText` should record the pending text, and the fade-out's end should apply it. That proves the rename did not disturb the unpatched path. If the test setup can install a stub redirect reflectively under the new name, asserting that `setText` dispatches and returns early would show the field is actually honoured.